The private audio screen registers a broadcast receiver for private-audio updates when its view is created, but it never unregisters it. Each time the view is recreated, another receiver is added, and old ones stay tied to a dead view. This leaks memory and can cause crashes or duplicate updates. The receiver should only live as long as the fragment's view.

Right now `AudioPrivateFragment` creates an `UpdateAudioPrivate` receiver as a local variable during view setup. It registers it through `getContext().registerReceiver` for "ACTION_UPDATE_AUDIO_PRIVATE". Because the reference is local, nothing can unregister it later. The context keeps it alive after the view is gone. When the user comes back, the view is rebuilt and a second receiver stacks on top of the first. The stale ones probably still touch the old adapter and views.

I'll make the receiver a field and unregister it in `onDestroyView`, before calling super. That pairs teardown with the counterpart of the lifecycle step where registration happens. `onDestroy` would leave receivers stacked when only the view is recreated. I'll null the field after unregistering and guard on null, so a second teardown never unregisters twice and hits an IllegalArgumentException. A test should recreate the view several times and check that a single broadcast triggers exactly one update. It should also check that broadcasts after the view is destroyed no longer reach the fragment.